On the student homework screen, photos picked for one question often land under a different question, usually the last row the list drew, not the one whose add-image cell was tapped. Also, submitting an answer a second time can resend images left over from an earlier try, and a failed image upload fails silently. Picked photos should attach to the question the student tapped, every submit should start clean, and the student should be told when an upload fails.

Right now the item binding sets `itemPosition = positions` every time a row is bound. So `itemPosition` ends up holding whichever row the adapter bound last, and `onActivityResult` writes the selected images into that row. With several questions on screen, or after scrolling, that is rarely the row the student tapped. I'll drop the assignment from the bind path and set `itemPosition` inside the add-image click listeners instead, in both branches: the single-placeholder case that calls `openCameras(6)`, and the trailing add cell. That ties the target row to the tap itself. Keeping it in bind and trying to fix the adapter's binding order would still be fragile, because binding order isn't under my control. Setting it in the listener before the size check (`imgList.size > 6`) does no harm, because nothing is picked if the limit blocks the pick.

In `commits`, `requestList` seems to gather the upload parts. It isn't reset, so a retried submit probably carries over the earlier entries. I'll clear it at the start. The upload's `fail` callback is empty, so I'll show a short "图片上传失败" toast there. A test should pick images for the second of two visible questions and check that only that question's `imgList` grows. It should also submit twice and check that the request holds only the current images.